Dates across the student screens are shown inconsistently. Some screens crash on a value that is not a plain ISO day, some show a timestamp-bearing value as it came, and one reverses text naively. Every screen should show dates the same way, as dd/MM/yyyy, and tolerate odd values.

Right now each screen formats its own dates. The scholarship request mapper wraps LocalDate.parse in runCatching, which fails on "2024-03-01T10:00" and falls back to the raw string. The complementary activities list calls LocalDate.parse with no guard, so a bad dateFrom or dateTo would throw while composing. The requests history splits on "-" and reverses, so any garbage in the value shows up cut to ten characters with its "-"-separated parts reversed. Several files also declare their own "dd/MM/yyyy" formatter. I want one shared formatDay that takes the first ten characters, parses them as an ISO day, and otherwise returns the input unchanged. I also want one DAY_FORMAT for callers that already hold a LocalDate or ZonedDateTime.

The calendar module's formatDay is the closest existing helper, but it lives in a feature package and does not handle a trailing time, so I am moving it to a neutral time package instead of importing across features. I still need to check that calendar callers now import it from there. Tests should cover a plain ISO day, an ISO date-time, a short string, and an empty string, each coming back unchanged or formatted as expected.